Preference reads go through numbered duplicates of the same getter, such as the long getter's "2" variant and the "3" variants for boolean, string and int. This makes call sites inconsistent and hard to read. Every caller should use the single plain getter for each type, with stored values read the same way.

In handleIntent, when the intent has no "hotelId" extra, hotelId falls back to ConfigUtils.getLong2("hotelId"). The same numbered-variant pattern appears across many callers. RoomCreatActivity, RoomTypeListActivity, ShopCreateActivity, RoomSelectListActivity, HouseSortActivity and WaitAssignOrderDetailActivity read "hotelId" through getLong2. NotificationRouter uses getBoolean3 for "isLogin", and ShopListActivity uses getString3 and getInt3. The plain getLong is the name a reader expects, so I am switching this fallback and the matching call sites to it. I am not adding yet another wrapper.

The risk is behavioural. I still need to check that getLong and getLong2 return the same value for a stored key, and the same default for a missing one. If the defaults differ, the fallback hotelId changes when the extra is absent, and so do the equality checks against the current hotel in ShopCreateActivity and NotificationRouter. A test should cover both cases: with "hotelId" stored and no extra, hotelId equals the stored value. With nothing stored, it gets the same default as before.